When the wife's address block is prefilled from the husband's data, some fields go into the model permanently rather than as provisional values. Those are the wife's second and third address lines, the footer name and the "Ehefrau" label. Their neighbours are written as provisional values. All of these prefilled entries should behave the same way, so that defaults do not end up stored as if the user had typed them.

In the branch that copies the husband's data for the wife, the code writes K1_Adresszeile3, K1_Adresszeile4 and W1_Adresszeile1 with setTempValue. It then switches to setValue for W1_Adresszeile2, W1_Adresszeile3, K1_Fusszeile and K1_EhefrauName. That mix looks accidental. Half of one derived block lands as committed data and half as temporary. Elsewhere, Kalkulator reads K1_Fusszeile through getTempValue, so a permanent write there probably never reaches the reader it is meant for. I'll make all four calls setTempValue and keep the values the same: address, placeLine, the joinNonNull of last and first names, and "Ehefrau". I won't turn the earlier temp writes into setValue instead. The neighbouring code and the readers point to temporary storage as the intended home for these fields.

Other dialogs seem to be getting the same treatment; Kalkulator's Kalk1_Name write moves to a temp value too. Any remaining reader of these four keys that uses getValue still needs checking. A test should prefill the wife's data and assert that all four keys read back through getTempValue with the expected strings.